Subclasses of this two-part list fragment cannot tell whether a data request comes from the user pulling to refresh or loading more, or from the first load of the page. They need that distinction so they can behave differently on first load, for example by showing a loading indicator only then.

Right now the pull-load-more listener's getData callback stores the requested page in currentPage and calls initData(). initData() is also what runs when the page first loads, so inside initData a subclass sees the same state either way. The only clue is currentPage, and page 1 happens on both first load and pull-to-refresh, so that does not help.

I'll add a public boolean field, isRefreshData, next to isShowMsg. It starts false and is set to true in getData just before initData() runs, so both refresh and load-more mark the request as user-driven. Passing a parameter to initData would break every subclass's override, which is why a field is the better choice.

One open point: nothing here resets the flag, so after the first refresh it stays true. That is probably fine, since the initial load happens only once. Still, I need to check the subclasses and the response handling that read it.

A test should show the flag is false during the first initData call and true once getData has been triggered.